The main screen's Home tab has no test coverage. The activity tests stop at the unread badge, so nothing checks that Home builds its sub-tabs in the order the server sends them, what each sub-tab page is, or how the live wall behaves. I want tests that pin this down: the tab titles and their order, the zone page in the first slot and the live page in the fourth, the live rooms listed by name, a room tap either opening the live room or reporting its missing route, a kicked room showing its toast, and the task-center shortcut visible when sign-in detail allows it.

The test class already opens MainActivity through openMain, gets pager pages with page(main, index), and drains pending work with StandIns.settle(). Its existing checks end at the unread badge going GONE. Home is page 0. It holds a TabLayout with id tabBar whose tabs use custom views carrying a tvTab text, and a child pager whose fragments register under tags like "f0" and "f3". I can build on these pieces without touching production code.

For the tab order, the titles come from the server, and the fixture that openMain(null, null) uses probably sends two recommend entries, then following, then live. So I assert the exact list: recommend, recommend, following_tab, live_tab. I resolve the strings through ResourceUtils so the check does not depend on locale. Reading titles needs a small helper that walks the tabs and pulls the text out of each custom view. After selecting tab 3 and settling, I check that "f0" is a ZoneFragment and "f3" is a LiveFragment. The duplicated recommend title is the server's choice, so the test records it and does not treat it as an error.

The live wall test uses openMain("0", "02"). What those two arguments pick is not clear from the test alone, so I need to check the helper; they probably select a fixture variant that carries live rooms. The test finds rvLive inside the "f3" fragment. It asserts two adapter items, and it collects the visible text of each row with a recursive walk over TextViews that only takes those where isShown() is true. That way hidden labels do not leak into the match. It expects Bianca in the first row and Elena in the second.

Tapping a room is the awkward edge. The live room screen is still to be built, so its ARouter route may not be registered. I call ARouter.openDebug() so that a missing route produces a toast naming the path it looked for. The assertion then accepts either a started intent whose component ends with LiveRoomActivity, or a latest toast containing "/room/LiveRoomActivity". With that, the test keeps passing once the room lands. The second room is one the user was kicked from. Tapping it must show exactly "You were removed from this room", and the test must not fall through to navigation.

Finally, the taskCenter view on Home should be VISIBLE with the default fixture, because its sign-in detail allows the shortcut. After tab selection and clicks I call settle() before asserting, because tab selection and clicks post work to the main looper. The only file that changes is the test.